The class poster share dialog crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the dialog only takes a View. The dialog should survive recreation without crashing and close cleanly if its content is gone.

Right now ShareClassPosterDialog declares its only constructor as taking a View. When the fragment manager restores the dialog, it instantiates it reflectively through an empty constructor, which does not exist, so restoration fails. A View also cannot be put into arguments or a saved bundle, so passing it another way is not realistic. I'll make the primary constructor empty, hold the view in a lateinit property, and keep a secondary constructor taking the view. Existing callers that pass a view then keep compiling unchanged.

On recreation the view is never set. So at the start of onCreated I check whether views is initialized. If it isn't, I call dismissAllowingStateLoss and return before any listener or layout code touches it. I use the state-loss variant because this can run during restore. A test should recreate the dialog and confirm that it dismisses without throwing, and that normal construction still shows the view and wires the share buttons.